The sticker hardness slider reaches its hosting activity through an unclear short accessor, k(), on the fragment. I want it to use the standard, readable fragment API, like the size slider and the other sticker and crop screens. The code should be understandable and consistent across the editor, with no change in behaviour.

Right now StickerHardnessListener.onProgressChanged gets the "setting" preferences through stickerFragment.k() with mode 0 (MODE_PRIVATE). It takes an editor, commits it, and then sets the hardness on eraserView. k() is an unclear name for what is probably the fragment's hosting activity. The neighbouring code calls the same accessor, and the related files are moving to getActivity(), getContext(), getResources() and setArguments(). So I'll replace k() with getActivity() here so this listener matches StickerSizeListener. I'm keeping the same preference file name and mode.

Everything else stays as it is. The commit pattern and the unchecked eraserView access are unchanged; that null check is worth a separate look but is out of scope. getActivity() can return null if the fragment is detached, which was probably already true of k(), so nothing new comes in. A test should check that moving the hardness seek bar still updates eraserView hardness and still reads and writes the "setting" preferences.